The composable lambda bodies in ExtremeContent, and in the sibling content classes, check their receiver scopes through q8.k_2.g. The name tells a reader nothing about what the call does. The equality checks in related files go through q8.k_2.b, which is just as opaque. I want these calls to use the standard Kotlin intrinsics for parameter null checks and equality, so a reader can see the intent at once. Behaviour must not change.

Right now each lambda branch in ExtremeContent casts its arguments to the item or column scope, the composer and the changed int. It then calls q8.k_2.g with the scope and a label such as "$this$item" or "$this$ExtremeSection". The form and its use in this spot suggest it is a non-null parameter check. The changed-bits test `(changed & 17) != 16 || !composer.y()` comes after it. In the other content classes, q8.k_2.b appears where a composer's stored value is compared with a key hash, which reads like an equality test. The trouble is readability: the helper name hides the intent. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. Writing my own local helpers would only add another indirection.

The swap is only sound if q8.k_2.g really throws on null in the same way, and if q8.k_2.b treats nulls as areEqual does. That probably holds, but I need to check q8.k_2 before relying on it. The label strings stay exactly as they are, so any error message keeps the same parameter name. Every other call site across the project needs the same treatment, including files not touched yet. A test should invoke each lambda with a null scope and confirm it throws the same exception type with the same parameter name. It should also confirm that a non-null scope still reaches the skip or emit logic as before.